ButtonLabelView cannot be extended, so a title bar made of a background button with a title over it cannot reuse it. Callers such as the download item view use a separate placeholder widget instead of this one. The control also sizes its children from fixed width and height values captured at creation, so it ignores whatever size its parent actually gives it. I want one reusable, subclassable button-with-label control whose children follow the frame's size.

Right now ButtonLabelView is final. createViews builds a Button and a TextView, calls setWidth and setHeight on each with the width and height fields, and adds them with default layout params. Those fields are only read there, so any size chosen later never reaches the children. A title bar needs the same button-under-label structure, and the download item view's buttons should use it too, so the class has to allow subclasses. Adding setters or a resize hook that pushes width and height into the children later would keep two sources of truth. It is simpler to drop width and height and add both children with MATCH_PARENT LayoutParams, so the frame's own layout params decide their size.

textSize is still read only once in createViews, and the comment should say so. The label must still be added after the button so it draws on top. DownloadItemView switches its delete and download buttons to this class, and a TitleBar subclass builds on it. Those call sites probably set sizes through their own layout params, which is worth checking. A test should check that both children end up exactly the frame's measured size and that the label is the top child.